Widget taps never count toward the "Enjoying the app?" support prompt, so people who mostly use the calculator through the home-screen widget are never asked. Widget use should count like conversions do: after enough taps, the prompt appears at the next app start.

Today the widget's broadcast receiver, WidgetActions, handles a key tap, updates the keypad state and calls refresh(context). Nothing touches the support policy, so only in-app conversions can lead to the prompt. I want each tap to increment widgetTaps on the SupportPromptPolicy. The threshold should follow the conversions' rule: the first prompt at 10 taps, then again only after 20 more since the last one, and never once hasTipped is set. A receiver can't show UI, so I won't try to show anything from it. Instead I record lastWidgetPromptTaps and set a pending flag that the next start picks up. That pickup is probably in UnitsRepository.maybeShowSupportPrompt, which needs a look to confirm it reads the flag and logs widgetTaps.

The test dismisses the first-run dialog with "OK", sends ten D7 key intents through the widget, then starts MainActivity fresh. It checks that "Enjoying the app?" is on screen and that a support_prompt_shown event was logged with widgetTaps equal to "10". That checks that ten taps are enough to reach the first threshold.